The passport step screen's view setup is full of explicit casts on every view lookup, such as casting to StateProgressBar, LinearLayout or Button. These casts are redundant, lint flags them, and they clutter the code. The screen should look up its views without these casts and behave exactly as before. This is part of a broader cleanup of redundant casts and noisy warnings in the screens.

In PassportStepFragment's onCreateView, I inflate fragment_passport and then fetch the progress bar, the personal, other-info and document layouts, the button row, and the next, previous and send buttons. Each lookup has an explicit cast. Since the compile SDK has the generic findViewById that infers its return type from the target, these casts do nothing except trigger the redundant-cast inspection. I drop them. The field types (stateProgressBar, personalInfoLayout, otherInfoLayout, documentLayout, btnNext, btnPrevious) and the local LinearLayout and Button declarations give inference the type it needs. Keeping the casts would only keep the warnings.

Runtime behaviour is unchanged. A lookup that returns the wrong view type still fails with a ClassCastException at assignment, just as it does with the cast. A missing id still yields null. No test is needed beyond making sure the screen still inflates and the step navigation works. The same cleanup is going into other screens, for example casts in ProfileFragment and ColorDrawable(0) becoming Color.TRANSPARENT, but this file only needs its cast lines touched.